The path-tracking object that the list adapters and the detail screen use to record where a download came from has confusing method names. One call returns an encoded path string and a same-named call copies a whole object. "Tab1" hides that it means the first path entry. Setting the current entry's value goes by two different names, "top path action" and "action", depending on the caller. Please give these operations names that say what they do and use them at every call site. Download attribution (tab, path, position, action codes) must stay exactly as it is today.

Every adapter here feeds a MapPath into the beans it hands to the download code. In the upgrade adapter, the single-app upgrade button calls setTopPathAction(11) and then copies getTab1() and getPath() onto the ListAppBean. The "upgrade all" loops call setTopPathAction(16) and setPath per bean, and the batch loops copy tab1 and path before setting action 5. The static showNotifyDialog passes getTab1() and getPath() to DialogUtil, or "error" for both when there is no MapPath. The detail-opening branch calls setTopPathAction(2). The other adapters follow the same pattern with different codes, such as 23, 24 and 9.

The names are the problem, not the behaviour. getPath() returns a string that goes into a bean's path field, so it is an encoding of the whole path stack. But setPath(MapPath), used in ToptenAdapter and AppdetailRecmdAppAdpter, copies another MapPath into a fresh one. The two look like a getter/setter pair and are not one. getTab1() only reads the first entry's key. AppDetailActivity writes the current entry's value through setAction(12) and setAction(10), while the adapters use setTopPathAction. The reader has to guess whether those do the same thing. They probably do, but that needs checking in MapPath before I fold them together.

I plan to rename on MapPath itself rather than wrap the old names. Wrappers would leave two vocabularies alive, which is the confusion I want to remove. The new names are setCurrentPathValue, getFirstPathKey, encodePaths and copyFrom. If setAction and setTopPathAction really behave identically, both collapse into setCurrentPathValue. If they differ, for example one only touches the top entry when the stack is non-empty, I have to pick the semantics that keeps each caller's current output. Numeric codes stay as they are at every site.

Otherwise this is a mechanical sweep, and order matters. Each setCurrentPathValue call must still come before the encodePaths call that captures it. In the upgrade-all loops the value 16 is set inside the loop before each bean's path is read, and I keep that. The null guards around mMapPath and the "error" fallback in showNotifyDialog stay as they are. Any caller I don't touch will stop compiling once the old names go away, so I rely on the build to find the rest: AppDetailActivity's remaining branches, the other adapters, and anything else in the project that uses MapPath.

ToptenAdapter has one quirk. It builds a local MapPath with copyFrom(mMapPath) and then reads encodePaths from mMapPath, not from the copy. I am not changing that here; it is a rename and should change no behaviour.

Tests should check that encodePaths produces the same string the old getPath did for the same stack, including a stack with one entry and one with several. They should check that getFirstPathKey matches the old tab1 value. After setCurrentPathValue(n), only the current entry's value should change, and that should hold for both former entry points. copyFrom should produce a MapPath whose encoding equals the source's, and later changes to the copy should not reach the source. At the adapter level, a bean from the single upgrade button should still carry action 5, a 1-based position, and the path captured after the value 11 was set.